In PayResultDialog, the submit-callback interface is named onSubmitListener, with a lowercase first letter. That breaks Java type naming, and it does not match the setter setOnSubmitClickListener. Callers should see a listener type whose name lines up with that setter, and tapping submit should keep working as it does now.

Today PayResultDialog stores an onSubmitListener in mOnItemSubmitListener. The setOnSubmitClickListener setter takes that type. The submit button's click handler calls onSubmitClick() on it and then dismisses the dialog. The lowercase type name is the problem: it reads like a field or method, and it differs from the setter's name. I'll rename the interface to OnSubmitClickListener. The field type, the setter parameter and the interface declaration all change with it. Adding a second, differently named type would only leave two ways to register. The single method becomes OnSubmitClick. That capital-O method name is unusual, but implementers must now use exactly that name.

The click handler keeps its order: it calls the listener first, then dismiss(). The existing comment still holds, because a listener has to be set before the tap. Every activity or fragment that builds PayResultDialog and passes a lambda or anonymous class probably needs updating. A lambda only needs the new type to resolve. An anonymous class also needs its overridden method renamed. Those call sites still need a look. A test should check that tapping submit calls OnSubmitClick exactly once and that the dialog then closes.